The shared `User` singleton is reached through a method called `setInstance()`, even though it only returns the existing instance and sets nothing. Callers across the app read as if they were replacing the user. The accessor should carry the conventional `getInstance()` name, so reading and writing user state is clear.

In this activity the `User` singleton is used twice. `onCreate` takes the thread pool from it, and the points callback stores the fetched `integral` on it before checking that value against the order's points. Both go through `User.setInstance()`, and that name suggests assignment when the call only hands back the shared object. The same pattern appears in MainActivity, ToolActivity, LoginActivity and RegisteredActivity. A local alias or a deprecated wrapper would leave two names for one thing, so I'd rather rename the accessor to `getInstance()` and update every call site at once.

Behaviour should not change: the balance is still written before the comparison, and the insufficient-points path stays as it is. The `User` class's own accessor has to be renamed to match. Any other callers, probably in files I haven't opened, need a project-wide search for `setInstance`, and the build will catch any I miss. There is no logic to test beyond compiling and checking that the points comparison still runs.